The tab-switching and window setup code in the joined-posts screen is written with bare integers: visibilities of 4 and 0, layout sizes of -1, and a window feature of 1. Comments spell out what each number stands for. Anyone reading or editing the code has to trust those comments or look the values up, and a wrong number would fail silently. The code should express these values by their platform names, so it reads plainly and needs no decoding comments. Behaviour must not change: tabs switch, indicators toggle and the title bar is hidden exactly as now.

Right now `showPostsTab` and `showRepliesTab` toggle the two indicators with `setVisibility(4)` and `setVisibility(0)`. They resize the containers with `new LinearLayout.LayoutParams(-1, -1)` for the shown one and `(0, -1)` for the hidden one. `onCreate` calls `requestWindowFeature(1)` before `setContentView`. The Javadoc on the tab methods and the comment in `onCreate` exist mainly to explain those numbers: -1 is MATCH_PARENT, 4 is INVISIBLE, 0 is VISIBLE, 1 is FEATURE_NO_TITLE. The code works. The problem is only readability and how easy it is to get wrong. A reader can't tell a deliberate 0 width from a VISIBLE flag without the comment.

I'll replace each literal with its named constant: `View.INVISIBLE` and `View.VISIBLE`, `LinearLayout.LayoutParams.MATCH_PARENT`, and `Window.FEATURE_NO_TITLE`. That last one needs an import of `android.view.Window`. `View` and `LinearLayout` are probably imported already, since the class implements `View.OnClickListener` and already uses `LinearLayout.LayoutParams`. These constants resolve to the same values, so the compiled behaviour should be identical. The one literal I keep is the 0 width for the hidden container. It is a real pixel size, not an encoded constant, and there is no named constant for it. The Javadoc stays and still explains the idea: full width for the shown tab, zero for the other, both fragments attached. Only the part that translated numbers goes. In `onCreate` I keep the warning that `requestWindowFeature` must run before `setContentView`, because that ordering rule is real and easy to break. The registration comment about `addActivity` and `removeActivity` pairing is unrelated, so I leave it alone.

I could write a small helper that builds the params, or shorten the `MATCH_PARENT` path through a static import. The full qualified name is verbose, but it matches how the rest of the project is being cleaned up. The same pass replaces -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT` in the adapter layout params elsewhere. It replaces `setResult(-1)` with `RESULT_OK` and `ColorDrawable(0)` with `Color.TRANSPARENT`. Staying consistent matters more than saving a few characters, and a helper would add indirection for four call sites.

There are no real edge cases, because the values are equal. The things to watch are mixing up the width and height arguments and choosing `View.GONE` by mistake instead of `INVISIBLE`. `GONE` would collapse the indicator and shift the tab layout. I'll check each call keeps the width-then-height order I'm replacing.

For testing, a unit test can't tell the two forms apart. The useful check is behavioural. After `showRepliesTab`, the posts indicator should be INVISIBLE, the replies indicator VISIBLE, the replies container MATCH_PARENT wide and the posts container 0 wide. The reverse should hold after `showPostsTab`, and the activity window should have no title. A quick manual run switching tabs back and forth covers the same ground.